ServiceRequest's equals and hashCode compare instances through reflection over all fields. These objects serve as keys so that equal requests share one result, so they are hashed and compared often. Equality should cover exactly the defining values, cost no reflective field lookup per call, and behave predictably.

Right now equals delegates to ReflectionUtil.equalsByFields and hashCode to ReflectionUtil.hashCodeOf. Which fields those cover, and whether they check the exact class or treat null as equal, probably depends on whatever the helper discovers at runtime. Every lookup or dedup of a request pays that reflective walk. RunRequest has the same pattern and gets the same fix, so the two classes stay consistent. I write both methods by hand instead of tuning the helper. That makes the identity fields explicit: target, column, qualifier, interval and kind.

For the object fields target, column and qualifier I use Objects.equals, which handles null. I compare interval and kind with ==. That fits if they are primitives or enums, which I should confirm. The class is final, so an instanceof check is enough and there is no subclass symmetry problem. An instanceof check also returns false for null. hashCode uses Objects.hash over the same five fields, so it stays consistent with equals.

Tests should cover several cases:
- Requests built via forAttribute with the same node and column are equal and have equal hashes.
- Changing any single field breaks equality.
- A null qualifier works.
- Comparing with null or another type returns false.

Other ReflectionUtil callers still need a look.